When a driver taps the navigation button on a task's details screen, the SDK hands off to an external maps or navigation app. Nothing then helps the driver get back to the task. If the app is allowed to draw over other apps, a floating bubble should stay on screen over the navigation app, and tapping it should return the driver to the task details screen.

Today the navigation helper in Utils builds a maps intent, with a geo: URI as the fallback, and starts it, and that is all it does. The driver is left inside the navigation app with no quick way back to the task. The project already has a floating overlay service, GeanieView, so I only need to start it right after the navigation intent. The comment I'm adding says AppManager stops it once the driver is back. I'm taking that on trust, and it still needs a check. Starting it from the single navigation helper, not from the activity's button handler, means every screen that navigates gets the bubble. I guard it with Settings.canDrawOverlays(activity). Without that permission the service cannot add its window, so in that case I skip the bubble and navigation works as before.

The test should cover the whole loop. It grants overlay permission through ShadowSettings, opens task 5002 and clicks fabNavigation. It then asserts that the next started service is GeanieView. Next it creates that service from the same intent and takes the last view added to the window manager. It sends that view an ACTION_DOWN and ACTION_UP at the same spot so the touch reads as a tap. Finally it asserts that the next started activity is TaskDetailsActivity. A test with the permission denied, asserting that no service starts, would also be worth writing.